Logging throughout the app goes through a class called `a_2` with single-letter members (`b`, `c`, `e`, and a flag `a`). Nobody can tell the log level or what the flag does. I want every call site on the logutils library's readable `LogUtils` API, with levels and the global on/off switch unchanged.

In this activity the spot-list request logs its URL with `a_2.c(...)`. Elsewhere, `b` and `e` are used for other messages, and the app class turns logging off by setting `a_2.a = false`. The mapping I'm working from is `b` → `LogUtils.d`, `c` → `LogUtils.i`, `e` → `LogUtils.e` and `a` → `LogUtils.configAllowLog`. So the URL line here becomes an info-level call. I'm swapping each call site directly rather than adding a wrapper, because a wrapper would keep the unclear names alive.

The mapping has to be exact so that no message moves to a different level. The `configAllowLog = false` switch must still silence everything. Some files import the class and others use the fully qualified name, so I'll drop `a_2` imports that go unused. A check should confirm that nothing still refers to `a_2`, that the project builds, and that logging stays off when the flag is false.